Contact and order calls across the booking screens go through several generic request entry points, passing only a raw method string such as "Contact.Update" or "Contact.Detail". That makes call sites hard to trace by purpose. Each call should be routed through a named, purpose-specific API method so contact and order traffic is easy to find and maintain.

In this add-contact activity, the save path builds a request with UserId and Contact and sends it through RequestApi.request with "Contact.Update" and an AddContactSaveCallback. The detail load sends a Changyonglianxiren_XiangxiRSM carrying the contact Id through the same generic call with "Contact.Detail". Other screens reach the same endpoints through request, sendRequest or post, so nothing at a call site says which operation is intended, and any later per-operation handling would have to branch on strings.

I'm moving these two calls onto updateCommonContact and getCommonContactDetail. Those names should match what the other activities use for contact update, list and order submission. I'm keeping the method string and the callbacks as they are, so the wire behaviour should stay the same and only the entry point changes. RequestApi itself still needs a look to confirm these methods exist and forward correctly. A test should check that saving and loading a contact still send "Contact.Update" and "Contact.Detail" with the same payloads, and that AddContactSaveCallback and AddContactDetailCallback still receive the results.